The location screen crashes or misbehaves in a few situations. If the system recreates the app while the city or district list is open, picking an entry afterwards fails because the list has lost the callback it reports to. If a network answer (error toast or "request sent" confirmation) comes back after the user has left the screen, the app can crash. When the saved city is loaded and that city is not connected to the service, the screen still tries to load its districts, which differs from what first-time setup shows. All three should behave correctly.

Right now the fragment holds two anonymous callbacks, districtCallback and cityCallback, as private fields. It hands them to CityListFragment.newInstance and DistrictsListFragment.newInstance, and the list fragments keep them in a plain field. Nothing saves that field. After a process death or configuration recreation, the FragmentManager rebuilds the list fragment with its no-arg constructor, and the callback is null. In CityListFragment.onListItemClick, callback.onCity is then called on null. The callback objects are anonymous inner classes tied to a specific LocationFragment instance, so they cannot go into a Bundle either.

The fix I'm choosing is to make the LocationFragment the target fragment of each list when I open it. The FragmentManager restores the target reference along with the fragment. In CityListFragment I'll recover the callback lazily in onListItemClick by reading cityCallback from the target when the field is null. For that to work, the two callback fields lose their private modifier and become package-visible. The recreated LocationFragment builds fresh callback instances bound to itself, so reading the target's field always gives a live callback. I'm rejecting a static field: CureListFragment used one, and there every newInstance overwrote the shared listener. Making LocationFragment implement the callback interfaces directly would also work, but that means reshaping more of this class than I need to. The same target pattern is going into ThemeFragment and CureListFragment, so this keeps things consistent. DistrictsListFragment probably needs the matching null fallback to districtCallback in its click handler, and I still need to check it.

The second problem is the async handlers. Several onFailure handlers call getString and SystemUtils.showToast with getActivity() without checking anything. Once the fragment is detached, getString throws and getActivity returns null. I'll guard each of them with isAdded(). In the send-request onSuccess, the "Заявка отправлена" toast currently runs before the existing isAdded() check, so I'll move it inside that block. Then a late success is simply dropped, and the UI updates that were already guarded stay as they are.

The third problem is in the load callback that fills tvCity with the saved city. It calls loadDistricts(city) unconditionally. init() treats status 1 as a city not connected to the service. So here, for status 1, I'll show the no-connect UI and hide the other content and the district controls, the same way init() does, and load districts only otherwise. This keeps the two entry paths in agreement.

There are edge cases. getTargetFragment() returns null if someone opens CityListFragment without going through this screen. The fallback would then fail on the null dereference. Today both lists are opened only from here, but the doc comment on newInstance should say the caller must set the target. Even with the guards, a callback can still arrive while the fragment is being torn down but still added; that case is outside what isAdded() covers, and I accept it. The status check compares exactly against 1, so any other value still loads districts.

Tests should cover four things. First, open the city list, force a recreation (a rotation with "don't keep activities" on), pick a city, and check that LocationFragment receives it and updates tvCity. Do the same for the district list. Second, trigger a network failure after leaving the screen and check that nothing crashes. Third, complete a send request after leaving and check that nothing crashes. Fourth, start with a saved city whose status is 1 and check that the no-connect UI appears and no district request is made.